Match tabs shown in the pager load their innings data only once, when their views are set up. A tab that is shown later, or returned to after the screen was stopped, shows stale innings and may not get the shared view-model listeners. Each tab should load its innings whenever it becomes visible.

Right now `setupViews` in `BaseMatchFragment` calls `ensureViewModel`, then `setupViewModel`, then `refreshInnings`. So every tab draws once, at view creation. That happens even for pages the pager builds ahead of time and never shows. Meanwhile `onResume` only re-attaches the view model's callback when `vm.callback` is null. Because the pager resumes only the visible page, the tab that is actually on screen is the one that should load and take the shared listeners. That should also happen again after `onStop2` has removed them. I am moving `refreshInnings` out of `setupViews` into `onResume`, ahead of the callback handling, so the first draw and every return to the tab go through one path.

I could instead keep the call in `setupViews` and add a second call in `onResume`. That would load offscreen tabs for nothing and load the first tab twice. The pager's resume behaviour probably depends on its adapter setup, which still needs a look. A test should check that switching to a tab, and coming back after stopping the screen, refreshes its innings.